The trend chart's selection listener has to cast each entry from the owner's list of points to BioPoint when the user taps a value. This means the point list's element type isn't expressed anywhere the compiler can check. I want selection to work against a properly typed point collection, with no unchecked cast, so that a wrong element type fails at compile time rather than at runtime.

Today onValueSelected turns the entry's x value into an index. When the index is at least 0 and below owner.points.size(), it casts owner.points.get(index) to BioPoint and stores the result in owner.selectedPoint. The cast is there probably because points is declared as a raw or loosely typed list on the owner. That is the real problem. The cast only hides it, and a foreign element would blow up with a ClassCastException at this line.

My fix is to give the owner's points field a generic BioPoint element type. Then the listener can assign get(index) directly, and the BioPoint import here is no longer needed. The owner's declaration and anything that fills the list probably need a look so they compile with the typed list. The bounds check, the connectivity check and the primary/valid check stay as they are. A test should pin down that an in-range tap selects the right point, and that an out-of-range index leaves the previous selection and the button unchanged.